In a student's homework history, tapping a handed-in reading-aloud (spoken Chinese) homework does not lead to the right result page with the grade the student got. It should open the spoken Chinese detail page, show the teacher's grade (grade 3 reads as 良), and hide the bottom action button, since a handed-in reading needs no further action.

Other homework types in the history screen already route to their own detail pages: the oral test shows its error count and an 订正 button. A reading homework handed in by a student has no such route yet, or it reaches SHomeworkDetailSpokenChineseActivity without the data it needs. So the grade is not shown. I need the click handler in SHomeworkHistoryActivity to start the spoken Chinese detail with the homework and student ids. Then the detail activity needs to load that student's submission and turn the numeric grade into its label. Judging from the test fixture, grade 3 maps to 良, probably through the existing grade-to-text mapping rather than a new one.

For a submitted reading, the bottom button should be INVISIBLE, not GONE, so the layout keeps its place. The test uses student 20003, who has a grade 3 on 50103. It waits for the history row "朗读《小蝌蚪找妈妈》" and clicks it. It then builds the detail from the next started intent and checks that the score text is exactly "  良 ", spaces included, and that the button is INVISIBLE.